The block list tests check list contents only through adapter counts and helper lookups, so they never see whether the block screen and the add-number screen actually lay the list out. If a list stopped reaching the bottom of its screen, or failed to produce its first row, these tests would still pass. The tests should catch that, so layout regressions on these screens get noticed.

Today BlockListTest clicks the first picked number with list.findViewHolderForAdapterPosition(0) right after idling the main looper. That depends on Robolectric having laid the list out, and it says nothing about the list's size or position. Meanwhile the shared item helper in ThemeFlowTest is changing so that it measures and lays out the whole root view at 1080 x 2340 px, and asserts that the list's bottom equals its parent's height. Routing these lookups through ThemeFlowTest.item reuses that check instead of copying the measuring code into this test.

So the click on the add screen's first row goes through the helper. I also call the helper on block.binding.recyclerView after the result comes back, once "+200" is the first blocked entry. I call it again on the add screen's recyclerView, which needs a cast to RecyclerView, before touching the CharBar. Those calls return the row at position 0, which probably exists in both places. A test should pin down that each screen's list extends down to the bottom of its parent and that position 0 produces an item view.